A column's foreign key in a design table's XML is written as "table:unique", for example fk="t_user_info:true". If the uniqueness part is left off, as in fk="t_user_info", loading the design folder fails instead of treating the key as non-unique. Writing just the target table name is the natural short form for an ordinary many-to-one key. It should load cleanly, give the referenced table a relation back, and give the owning table a one-column index, with both marked not unique.

When DesignDatabase links foreign keys, it splits each fk attribute into fyArray, takes the referenced table from the first part, and skips keys whose table is not in the folder. For the rest it builds a DesignRelation on the referenced table and a single-column DesignIndex on the owning table, both using Boolean.valueOf(fyArray[1]). With no colon the array probably has one element, so reading index 1 throws an out-of-bounds exception and the whole load fails.

The fix is to treat a missing second part as false. I guard both uses with fyArray.length>1 before reading fyArray[1]. I keep the existing rule that a key pointing outside the folder is skipped, and I leave the relation and index logic as it is. I considered defaulting the array contents when it is first split. A direct guard at the two call sites is shorter and keeps the current "true"/"false" parsing as it is. Anything that is not "true", ignoring case, already comes out false. I extend the comment so it says a key with no uniqueness part means not unique.

In DesignDatabaseTest I add a buyer_id column to the ORDER fixture with fk="t_user_info" and no uniqueness part. The user table should then have two relations, and the second points at buyer_id and is not unique. The order table gets two indexes, because shop_id still gets none since t_shop is absent. The first index, on user_id, stays unique, and the second is not unique. This needs an assertFalse import.